StateLambda throws an unclear exception type, t_2, when a required state value is null. This happens in the case 4 branch and in two similar branches. Callers and crash reports should instead get a standard IllegalStateException that carries the message "Required value was null." That makes the failure readable and keeps the code from depending on an opaque helper type.

Three branches of StateLambda do the same thing, and the first of them is case 4. Each reads stateRef.getValue() as an x_2 and returns it. If the value is null, it passes "Required value was null." to b_2.d and then throws new t_2(). It is unclear what t_2 is, and the exception it creates carries no message, so anyone looking at a stack trace sees an obscure type with nothing to explain it. The fix is to throw IllegalStateException with that same message. That matches what a checkNotNull-style failure looks like. I keep the b_2.d call as it is, since whatever it does besides receiving the message is not what I'm changing.

All three branches have to change together so they stay consistent. Once they do, the t_2 import has no users and goes, and the comment on case 4 should name IllegalStateException. Whether other code catches t_2 specifically still needs a look. A test should put null into stateRef and check that invoking the lambda throws IllegalStateException with exactly "Required value was null.", and that a non-null value comes back unchanged.